The GameView interface that screens and tasks use to talk to the main activity has method names that don't match what the methods do. For example, getDialog returns the poke panel, getMapController returns file storage, and pauseTasks, runStep and onCreate2 actually open windows. Reading a call site means checking the implementation every time, and wrong calls slip in easily. Some things callers need, like the application context, are only reachable by casting to the activity. I want every interface method named for what it really does, and those extra capabilities made available through the interface itself.

GameView lists about a hundred methods, and MainActivity implements them (it extends MapActivity and implements GameView). Many of the names describe nothing the implementation does. getDialog returns an ActionPanel, and getOverlay returns a NoticePanel. getMapController returns a FileStorage, and getGame returns a BitmapCache. A run of void methods has lifecycle or bookkeeping names (pauseTasks, resumeTasks, runStep, skipStep, finishStep, onCreate2 and so on), but each one actually opens a particular screen, such as retrieve password, menu bar, rank list or quest list. The hide, remove, dismiss and close families taking UserInfo or UserBuilding also open views: medal list, house detail, poke list, stat list. Anyone reading a caller can't trust the name.

The root cause is simply that the names were never aligned with behavior. So I'm renaming the interface to match what each method does. Getters that build a fresh dialog each time become create… (createItemDetailDialog, createHouseDialog, createLogDialog, createLevelUpDialog and others), and true accessors stay get…. Screen openers become show…, window-stack operations become pushWindow, closeAllWindows, getTopWindow and goBack, and flags become setBackButtonVisible and setBackKeyValid. getQuestPanel is really the photo taker, so it becomes getPhotoTaker returning PhotoTaker, and the QuestPanel import goes away.

I considered keeping the old names as deprecated forwarders, but that would double an already huge interface. It would also leave misleading names callable, which is exactly the problem. A clean rename lets the compiler find every call site. Casting to MainActivity where callers need more is the other pattern the code invites, and I don't want to spread it. Instead I'm adding a few members to the interface: the application context, the game lock, the home panel, the location tracker, and a way to delete a friend. MainActivity already imports HomePanel and will import GameLock, LocationTracker and DeleteFriendInvoker, so the implementations belong there.

There is one signature detail. The interface's own comment says findViewById, getResources and getSystemService are satisfied by inheritance from Activity without being redeclared. For findViewById that only holds if the interface matches the inherited signature exactly. I'm declaring it as the generic form, with T extending View and returning T, which is probably what the Activity in use declares. getApplicationContext also probably comes from the activity's own inheritance and needs no new body, but I should confirm both compile without overrides. The raw List parameters on showHousePut, setList and showChatMessages keep their unchecked-type comments. Only the names change, not the element handling.

Everything that calls these methods has to be updated across the project, along with MainActivity's implementations. Any other class implementing GameView must also pick up the new names and the added members. I need to watch for overload pairs that used to share a prefix, such as showUserInfo versus showUserInfoWith and showUserInfoDelayed. They now split into showUserInfo, showPokeDetail and showUserFarm, so each caller has to map to the right one and not just the nearest name.

Most verification comes from compilation: MainActivity must satisfy the interface with no leftover abstract methods, and no caller may reference an old name. Beyond that, a test should check that several renamed calls still reach the same behavior. For example, getPokeUI should return the action panel, getFileAccess the file storage, and showRankList should push the rank list window. It should also check that deleteFriend goes through the delete-friend task, and that getLocator and getHomePanel return the activity's existing instances rather than new ones.